DownloadQuery carries a game's package name and app id, but its fields and setters are still called keyword and page, as if it were a search request. Callers end up writing setPage(appid) and setKeyword(packageName), which is misleading and easy to get wrong. The class should name what it actually holds.

Today DownloadQuery has public fields keyword and page, a two-argument constructor, and setPage/setKeyword. Its javadoc calls it a search key and page. Every use I know of treats it differently. GameListActivity and GameSelectActivity put bean.getAppid() into page and bean.getPackageName() into keyword. ResponseCache.loadGameInfoFor then reads info.page back as the app id and info.keyword as the package name. The names are leftovers that no longer match the data. The cost is readability: it is hard to tell which field is which.

I'll rename the fields to packageName and appId, and the setters and constructor parameters to match. I'll also fix the javadoc. The types stay String and int, so behaviour is unchanged. I'm not adding a wrapper or keeping the old names as aliases, because the fields are public and aliases would leave two sources of truth. The three callers above have to be updated together. Other references to keyword or page probably exist and still need a search. A test should check that loadGameInfoFor builds a SelectGameBean whose appid and packageName equal the query's appId and packageName.